The codebase has two overlapping string helper classes, StringUtil and StringUtils, and callers use both, sometimes within one file. Every caller should use StringUtils so there is a single string helper and the duplicate can go away without behaviour changing.

In PublicUtilityPayActivity, the scan result handler runs when requestCode is 2 and the result is RESULT_OK. It checks that the "barcode" extra is not blank with StringUtil.isBlank, and only then looks for the "-1" no-read value. That is the file's only use of StringUtil, so I swap the import for StringUtils and call StringUtils.isBlank. Several other activities and the SafePayClass plugin need the same change. Some of them, like RegisterMainActivity, CommonPayConfirmActivity, BankDetailActivity and CommonPayMethodActivity, already import StringUtils, so there the StringUtil import just goes.

The thing to confirm is that StringUtils.isBlank treats null, empty and whitespace-only strings exactly the way StringUtil.isBlank does. If it doesn't, the barcode check could change behaviour. CreditCardCertActivity also needs StringUtils.isMobileNO, so I still need to check that it exists there and agrees with the old version. A test should run isBlank on null, "", spaces and normal text, and confirm a "-1" barcode still takes the no-read path.